The storage permission check in CheckPermissions is hard to read. A local variable called sdkVersion actually holds the app's target SDK, which is easy to confuse with the device's SDK_INT. The API-level gate also uses a bare 23. Make the intent obvious without changing behaviour.

Right now the method reads applicationInfo.targetSdkVersion into a local named sdkVersion, defaulting to 0 if the package lookup throws NameNotFoundException. It then gates the runtime request on Build.VERSION.SDK_INT >= 23 and sdkVersion >= 23. Putting two different "SDK versions" side by side invites someone to treat them as the same thing. Renaming the local to targetSdkVersion matches the field it comes from. Replacing both 23s with Build.VERSION_CODES.M says plainly that this is the Marshmallow runtime-permission threshold.

Behaviour must stay the same. M equals 23, so the comparisons are unchanged, and the failed-lookup default of 0 still skips the request. I'm not adding a helper or restructuring anything, since the aim is readability only. The rename stays inside the method, so probably nothing else references it. A test, if any, should confirm that the method returns false with no request below API 23 or with a target below 23.